Several requests put the account's password, or a recharge card's secret, straight into the request, yet every host prefix is built for plain HTTP. These are the balance lookup, registration, system parameters, feedback, the pay index, call records, the share and help pages, and the card order. They should go over HTTPS, and every other endpoint should stay as it is. Separately, a worker thread here never finishes: after its request it parks in Looper.loop() for good. Each request of this kind therefore leaves one more idle thread behind. The thread should end once its work is done.

Today getApiHost, getOtherHost and getUserHost all call getHttpHander(false) and append their domain. Every URL this class builds therefore starts with whatever prefix getHttpHander returns for false. That helper already takes a flag, and it probably returns an HTTPS prefix when the flag is true. Nothing here ever passes true, so no request uses it.

I go through the URL builders and mark the ones that carry GlobalVar.Password, a caller-supplied aPassword, or the cardPwd post parameter. Those are GetMoney, UserRegister, GetSysParam, SaveReturnInfo, GetPayMoneyIndex, GetSearchCdrUrl, GetNoMoney, GetMoneyHelpItem, and the post to dianxin_order.jsp. Only these should switch scheme.

I could simply flip the flag inside the three existing host getters. That would move every endpoint at once, including ones that carry no password, and the server may not answer those over HTTPS. Instead I add an overload of each getter that takes isHttps, and keep the no-argument form delegating with false. Every untouched caller then builds exactly the same URL as today, and the sensitive builders call the overload with true. A short comment on the API overload records the rule: a page that receives the password as-is, or a card's secret, goes over HTTPS.

Some things still need a look. I need to confirm what getHttpHander actually returns for true. I need to confirm that the server serves these paths at the same hostnames over HTTPS. HttpRequest, and any WebView that loads these URLs, must handle an HTTPS scheme; I haven't verified that. The query strings themselves stay the same. Callers elsewhere that build credential URLs by hand, outside this class, would not pick up the change and probably deserve a search.

The thread near the end of the file calls Looper.prepare, does its work and sets the invert message through AppSettingApi.SetInvertMessage. It then calls Looper.loop(), which blocks until something quits the looper. Nothing ever does, so the thread lives forever. Dropping prepare/loop entirely would change what happens if code on that thread creates a Handler, which prepare is there to allow. The smaller step is to call Looper.myLooper().quit() just before loop(). loop() then sees a quitting queue and returns at once, and run() ends. The same pattern is going into the other activities and forms, so all these workers behave alike. One edge case comes with this. A Handler bound to this thread's looper and posted to after quit() will drop its messages. I believe these threads post their results through runOnUiThread or handlers bound to other threads, but anything relying on a delayed message on the worker looper would need a look.

For tests, I would pin down three things. First, each of the nine builders listed above yields a URL whose prefix is getHttpHander's output for true. Second, a sample of the other builders still yields the false prefix, and the no-argument host getters match their false overloads. Third, after the worker thread is started and joined with a timeout, it is no longer alive, while its settings writes still happened.